The gravity screen and its Android launcher talk to libGDX only through short, unclear names: a base class `f`, a listener `b.a.a.u.a_2.b_2`, and calls like `g.c.c()`, `g.b.b()` and `g.e.b0(16384)`. Nobody can tell which callback is the pan, the zoom or the frame render, or which call reads the touch position, without guessing. The screen and launcher should be written against the public libGDX names for the application lifecycle, gesture callbacks, input, graphics, files and textures. Gameplay must not change: placing, aiming and launching bodies, panning, pinch-zoom and drawing all behave as they do now.

Today `GravityScreen` extends `f` and implements `b.a.a.u.a_2.b_2`. It overrides methods called `c`, `e` through `o`. From their bodies I can map most of them. `l` builds the textures, camera and batches, so it is `create`. `n` clears the screen and draws everything, so it is `render`. `c` only calls super, so it is `dispose`. `i` records the touch start and `j` updates the drag, so they are `touchDown` and `pan`. `m` takes an initial distance and a distance and adjusts `camera.m`, so it is `zoom`. The empty ones line up with `pinch`, `pinchStop`, `fling`, `longPress`, `panStop` and `tap`, going by their signatures. Because libGDX's `ApplicationAdapter` and `GestureDetector.GestureListener` declare exactly these, I switch the supertypes and rename the overrides. `@Override` will then fail the build if any renamed method matches no signature the new supertypes declare.

For the empty callbacks I also fix the parameter names so they match the real interface. The one now called `g(float x, float y, int pointer)` becomes `fling(velocityX, velocityY, button)`, and `o`'s third parameter is a tap count, not a pointer. Nothing reads these values, so only readability changes. The pinch vectors get their initial and current pointer names.

The static accessors map onto `Gdx`. `g.c.c()` is `Gdx.input.isTouched()` and `g.c.b()` / `g.c.f()` are `getX()` / `getY()`. `g.b.a()` / `g.b.b()` are the graphics width and height. `g.d.b(...)` is `Gdx.files.internal(...)`, `m` is `Texture`, and `g.e.i` / `g.e.b0` are `glClearColor` / `glClear`. The magic 16384 beside the "Clears the color buffer" comment becomes `GL20.GL_COLOR_BUFFER_BIT`. Registering `new b.a.a.u.a_2(this)` through `g.c.d` becomes `Gdx.input.setInputProcessor(new GestureDetector(this))`. The mixed fully-qualified `b.a.a.g.b` spelling in `pan` and the HUD goes away too.

I keep the scope narrow on purpose. The camera type `j` and its members (`b`, `a.i`, `m`, `e`, `f`), and the batch calls `i`, `b`, `d`, `e`, could be renamed in the same pass. But they are a separate mapping, and I would rather get the lifecycle and input layer right first, then handle the rendering objects later. So the `b.a.a.t.j` import stays. The launcher has to move with the screen. It should extend `AndroidApplication`, build an `AndroidApplicationConfiguration`, call `initialize`, set `useAccelerometer` and `useCompass`, and add `graphics.getView()` with `createLayoutParams()` to the container. Other callers of these old names probably exist elsewhere and still need a look.

The edge case I care most about is the y flip. `touchDown` sets `startY` from height minus y, and `spawnBodies` and `pan` compute `dragY` the same way. All three must keep using `Gdx.graphics.getHeight()`, or the aim line's ends will disagree. The background still stretches to the full width and height, and the HUD counter stays 200 pixels in from the right edge. The texture arrays must keep the same order and count of twelve planet textures, because trail colours are indexed by type modulo that length.

To check it, the first test is that the project compiles against stock libGDX with every `@Override` resolving. After that, run it on a device. A press, drag and release should still spawn a body with four times the drag vector as velocity. With adding off, pan and pinch should still move and zoom the camera, with the zoom clamped at 0.1. The screen should clear to the same dark blue and the HUD should show the same planet count.